The test suite's comments point readers to internal job numbers and issue numbers, such as "jobs J17–J24 (issue 9)" and "(J48)". These codes mean nothing to someone reading the tests on their own. The comments should instead say in plain words what each test class and step covers, so the tests explain themselves.

In SideMenuFragmentTest the class Javadoc reads "Route tracking, map options and the side menu: jobs J17–J24 (issue 9)". The comment above the impact-dates setup calls the marker screen's impact dates list "(J48)". The words before each code already say what is being tested, so the codes add nothing and depend on a numbering a reader may not have. The fix is to drop the code and keep the wording. I am not turning the codes into longer descriptions here, because the surrounding text is already enough for this file.

The same cleanup has to reach the other test classes that carry these references, so no J-number or issue reference survives elsewhere. These are probably CanvassingModeTest, ReconMarkerFragmentTest, AlertJobsTest, ReconMarkerSubScreensTest, ReconMapFragmentTest and AccountJobsTest. In those files, where a comment was only a code, such as "J3" for push registration, it needs real words to replace it. This is a comments-only change, so behaviour stays the same and no new test is needed. A search afterwards for the "J" plus digits pattern and for "issue" will check whether anything is left.